There is no test proving that the events list still works offline on a return visit. If someone has already loaded the events and dismissed the search tutorial, opening the screen again while the site is unreachable should still show the previously loaded events, and the tutorial should stay hidden. Without coverage, this offline experience can break without anyone noticing.

The events tests start EventsListActivity against whatever the "lists.url" system property points to, and they wait with until for "Comedy Night" to show up. Nothing yet checks what a returning user sees when that endpoint can't be reached. I want a test that first loads the list, then taps "Search events" and "Got it" so the tutorial is marked as seen. After that it points "lists.url" at a dead local port and starts the activity again. To get that port I open a ServerSocket on port 0, read its localPort, and close it right away, so connections there fail quickly and never hang.

The second instance should probably render the cached list. I check "Comedy Night" plus the date "14 June, 2030", "Jazz by the Bay" and "Poker Masters", so a partial or stale render doesn't pass. I also assert that llTutLayout is GONE. The property has to be restored in a finally block so later tests still reach the working stub, and that needs java.net.ServerSocket imported. No production code changes.